The bottom-sheet player screen still depends on the third-party fragmentation library. Its content fragment is typed as that library's SupportFragment, and it uses that library's lookup and loading helpers. The rest of the app is moving to the project's own fragment base and helpers, so this screen should too. Behaviour must not change: an existing banner fragment is reused (for example on a new intent), and the requested content fragment still appears. Failures while opening a fragment from an intent should go through the app's shared error logging, not the current unclearly named helper.

Right now showPlayerFragment accepts a SupportFragment. It looks up any existing PlayerBannerFragment with findFragmentByClass and creates one only when that returns null. It puts the banner into R.id.banner with commitAllowingStateLoss, then hands the content fragment to loadContentFragment for R.id.fragment. openFragmentFromIntent builds the fragment, calls showPlayerFragment, and catches any exception, logging it through com.android.a.c.a_2.b with TAG. That call has an unclear name and does not match how the surrounding code is moving to log.

I'll change the parameter to the project's BaseFragment. The banner lookup becomes findFragment(PlayerBannerFragment.class) and the content load becomes addFragment(R.id.fragment, openFragment), both from the project's base activity. That lets me drop the SupportFragment import. I'd rather use our own base helpers than wrap the library's calls, because the adapters are being migrated to our own holder and logging APIs in the same way. The catch block will call LogUtils.logTaggedError(TAG, ...). The adapters use logTaggedMessage, but here an exception really is an error.

Some things still need a look. The fragment that openFragmentFromIntent creates must actually be a BaseFragment, and BaseFragment must resolve in this file. findFragment has to return the same instance the old lookup did, or onNewIntent will add a second banner. addFragment may not match loadContentFragment when R.id.fragment already holds something, so repeated intents could stack content fragments. A test should open the activity from an intent twice and check that there is one banner fragment and the expected content fragment. It should also check that a bad intent is caught and logged, not crashed on.